The card composable that shows a race timestamp in a box, with a column of texts and a close icon button at the top end, declares its locals with project-specific wrapper types for modifiers, measure policies, alignments, the node constructor and the node updaters. These do not line up with the plain Compose UI types that the modifier helpers, policy factories and node updaters actually work with, so the file is hard to type-check and read. I want these locals typed as the standard Compose types, with the same layout and the same update order as today.

Right now TimestampCard builds a box node and a nested column node by hand. It takes a modifier from `c_2.b`, a box policy from `BoxPolicies.forAlignment(Alignments.TOP_START, false)`, materializes the modifier, fetches `NodeUpdaters.CONSTRUCTOR`, and starts the node. It creates the node on insertion and reuses it otherwise. Then it applies the measure policy, the locals, the key hash (only when inserting or when the remembered value differs) and the modifier, and repeats the same steps for the column. Every one of those locals is declared with a local wrapper type: `ModifierChain`, `LayoutPolicy`, `ColumnPolicy`, `NodeConstructor`, `NodeUpdater`, `Alignment2D`.

The trouble is that the values do not really have those types. The modifier helpers and `ModifierMaterializer.materialize` probably hand back a Compose `Modifier`. The policy factories probably return a `MeasurePolicy`. The node constructor is a `Function0` that yields a `ComposeUiNode`. The updaters are `Function2` callbacks taking the node and a value. `Alignments.TOP_END` is an `Alignment`. The wrapper names hide this, and the surrounding calls (`RuntimeUtils.applyUpdate`, `Buttons.iconButton`, `a_2.a.a`) are typed against what the values really are. So the declared types and the real types drift apart.

I will retype each local to the matching Compose type: `Modifier`, `MeasurePolicy`, `Alignment`, `Function0<ComposeUiNode>` and `Function2<ComposeUiNode, Object, Unit>`. Then I will drop the wrapper imports that become unused. The other route the code suggests is to keep the wrappers and cast at each call site, or to make the wrappers extend the Compose types. Casting spreads unchecked conversions through every composable. Making the wrappers extend the Compose types keeps a parallel type hierarchy alive for no benefit. Using the library types directly is the smallest edit, and it matches what the values already are.

There are a few details to watch. The updater type uses `Object` as its value parameter. That lets the same declared type carry the measure policy, the `LocalsMap`, the `Integer` key hash and the modifier, and `applyUpdate` keeps receiving the same objects. I still need to check that `Helpers.setKeyHash` and `RuntimeUtils.applyUpdate` accept a `Function2` rather than the old wrapper. If their signatures still name `NodeUpdater`, they have to change as well. I also need to check that `ColumnPolicies.create` and `BoxPolicies.forAlignment` are declared to return `MeasurePolicy`, since assigning to the narrower type only compiles if they do. `EmptyModifier.INSTANCE` stays as it is and is passed into the modifier helpers unchanged. Nothing about the order of node creation, policy, locals, key hash and modifier changes.

The same retyping is needed elsewhere. RoleCard has the same column-and-row pattern, where the horizontal and vertical alignment wrappers become `Alignment.Horizontal` and `Alignment.Vertical`. ImageContent types its constructor and key-hash setter the same way. PlayerContent swaps its visual filter, offset map and bring-into-view wrappers for the Compose `VisualTransformation`, `OffsetMapping` and `BringIntoViewRequester`. Other composables that build nodes this way probably need a look too, so that no file is left mixing both sets of types.

A test should pin down that behaviour is unchanged. On first composition, the card should produce one box containing a column of texts followed by the icon button aligned top end. On recomposition with the same key hash, the key-hash updater should not fire again and the existing nodes should be reused. The main check is that the project compiles with the wrapper imports gone, and that the remaining composables compile against the new types too.